In the chat screen, typing and sending two messages quickly can deliver the second text twice and lose the first. A send that fails shows nothing, so the user believes it went through. A chat push arriving from a different conversation also renames the open chat's title and the post author's name to the other sender. Every sent message should reach the server as typed, failures should be visible, and pushes from other chats should not change this chat.

The send path escapes the text into the activity's msg field, and the StringRequest's getParams reads that field. Volley calls getParams only when it builds the body at send time. A second message sent before the first request goes out overwrites msg, so both requests carry the newer text. I will copy the escaped text into a final local when the request is created and have getParams use it. The sending code keeps reusing the field, so only each request's body needs to change. The error listener is empty. I will show a long Toast with Global.msg there, the app's shared message text, rather than writing a new string. SendReply has the same field problem and the same silent failure, so it gets the same two fixes.

In the push handler, center_txt and Global.selectedImage.user_name are set to the sender's nickname for every chat push. I will set the title only when sender_device_id equals device_id_other, and the author's name only when it equals Global.selectedImage.device_id. The adapter's receiveMessageFromOther also needs to stop keying on temp_pos, which fails on an empty list, and match the chat's post_id and other party instead. Tests should check three things. Two messages queued before Volley starts both reach the server. A send to an unreachable URL shows the Global.msg toast. A push from a third device neither adds to the history nor renames the title or the author.